The payment status dialog no longer fits the reworked payment flow. Its hooks for receiving state, handling button clicks and applying a state still use the old names. It gets its dependencies from the old injector. It passes the auto top-up options to text views as if they were plain text, but they are now option objects. As a result the payment screen cannot show its progress, paid and renewal-failed dialogs. The dialog should work with the current status dialog base and injection setup, and show readable option labels, so a payment can be followed through to its outcome.

Today the dialog injects itself through getWalletActivity().createComponent().getInjector() in onActivityCreated. That call has to stay after the super call and before updateContractVisibility, because sessionManager is null until injection. The dialog overrides bindState, its state's applyTo calls fragment.bindState(this), and the active button calls onStatusButtonClick with the state id, or -1 when no state is bound. The reworked status dialog base probably exposes onStateChanged, onButtonClick and an attachTo hook that goes through setState. So I am renaming the overrides to match, not adding adapters that keep the old names alive. With @Override, the compiler will tell me whether the names really line up.

For injection I switch to the fragment component: fragmentComponent().inject(this). FragmentComponent needs an inject method for PaymentStatusDialogFragment, and I add one for AdditionalAutoTopUpDialogFragment too, since it probably has the same need. I also expose the auto top-up configurator builder there. I keep the injection where it is so the ordering comment still holds.

The primary and secondary options now appear to be objects, probably PaymentOption, rather than text. Passing them to setText no longer makes sense, so I use getDisplayText(). The rest of the logic stays as it is. autoTopUpText still wins over the primary option. A null secondary option still hides both the info and its separator. Mode 0 still drops the bottom margin. The -1 fallback for a missing state is kept.

A test should open the payment screen and drive a payment through to the status dialog, found by its fragment tag. It should check that the auto top-up text and info show the options' display text, not an object's string form. It should also check that the active button reports the bound state's id.